The internal creditor list screen has fallen out of step with the code around it. Its layout binding and view IDs have been renamed, the view model's loading call has a new name, the feature toggle's accessor and the shared list and error-banner adapters take differently named arguments, and the dp-conversion helper lives in a different package. The fragment needs to compile and behave as before against these current APIs. Both account list views should render in creditor mode, with the same spinner, empty, error-and-retry and list states, so users picking a creditor see no change.

Today InternalCreditorListFragment inflates InternalCreditorListBinding and sets a data-binding variable, fragment, on it. It drives a view called spinner and a RecyclerView called rvInternalCreditorList, and starts loading through viewModel.loadAccounts() inside viewModelScope. It builds ErrorBannerAdapter with message, paddingStart/Top/End/Bottom and onRetryClick, and builds DebtorAccountListAdapter with showCollapsedAccount, accountGroups and a bare positional false, passing toggle.getCommonApi(). Every one of those names has moved underneath it, so the fragment no longer lines up with the layout, the view model or the shared adapters.

The layout is now surfaced as PaymentInternalCreditorListBinding in app.databinding, with the views renamed to creditorSpinner and creditorRecyclerView. The new layout probably has no fragment variable, because nothing in this class reads it back, so I drop the apply block and just inflate. showList, showLoading, showEmptyState and showErrorState become renames of the view references. The visibility toggling, the hide/show calls and the adapter-swap pattern with notifyDataSetChanged stay as they are.

For the error banner I map the old arguments onto the new ones: errorText, then left, top, right and bottom for the 24/24/24/40 dp padding, and listener for the retry. The retry body still calls checkNdoApiCall() and tracks PAYMENT_ADDRESS_BOOK_RETRY, so an offline retry still ends up at the connection dialog. The padding uses dpToPx(24, resources) as a plain function. The app.ui.focus package only offers the Int receiver form, so I'm adding a two-argument overload that delegates to it. It needs @JvmName("dpValueToPx") to avoid a JVM signature clash, since both compile to a static taking (int, Resources). I could rewrite the call sites to 24.dpToPx(resources) instead, but the overload keeps this and any similar callers unchanged.

On the grouped list adapter, showCollapsedAccount becomes isCreditor and accountGroups becomes items. The positional false gets named as showAmount = false, which makes the call readable and guards against argument reordering. The flat-list adapter already passes showAmount = true. Now that the adapter has an isCreditor flag, I pass isCreditor = true there as well, so both branches render creditor rows. Otherwise the flat branch would silently fall back to whatever the default is, which I still need to check. Both calls switch to toggle.commonApi(). The loading call becomes viewModel.loadInternalCreditorAccounts(). It still runs in viewModelScope, keeping the comment's point that the load outlives the view.

Edge cases: the view model is activity-scoped and holds accountGroups across fragments. A renamed load method must still populate the same state these observers read. I should also confirm the error-banner listener fires once per tap, as onRetryClick did. Other callers of ErrorBannerAdapter, DebtorAccountListAdapter and getCommonApi elsewhere in the project also need updating, and the renamed layout's IDs have to match exactly.

A test should pin down the visible states. Loading shows creditorSpinner and hides creditorRecyclerView, and a loaded list reverses that. An empty result puts a full-screen EmptyStateAdapter with the right message on the RecyclerView. An error produces an ErrorBannerAdapter whose message follows FeatureFlags.isEnabled(), and a retry triggers the connectivity check and the analytics event. A small unit check that dpToPx(24, resources) equals 24.dpToPx(resources) is cheap and worth having.